Two problems on the add-text-to-video screen. First, the text sticker burned into the saved video is tiny, whatever the video's size. The sticker image is always shrunk to a fixed narrow width before it is overlaid, so text that fills the preview ends up as a small patch in the output. The sticker should keep its on-screen proportion relative to the frame, including for videos recorded in portrait and stored rotated. Second, the left-align and right-align buttons are swapped: tapping "right" aligns the text left and the other way round. Each button should do what it says.

On Save, the screen renders the sticker view at full size into a file, then decodes a scaled copy into outputPath, and ffmpeg overlays that copy. The scaled copy comes from decodeFile(file.getPath(), 100), so it is always 100 px wide whatever the video is. The comment notes that a 1080×1920 render becomes 100×177. The video's dimensions are already read from metadata in onCreate into the static videowidth and videoheight, but nothing uses them except a log line. That is the cause of the tiny text. I will pass the frame width to decodeFile instead of the constant. Rotation matters here. When the rotation field reads "90" or "270", the stored width and height are the other way round from what the viewer sees, so the frame's visible width is videoheight. I compare against the string values with "90".equals(rotation) so that a null rotation falls back to videowidth without crashing.

decodeFile currently takes 100 as a literal. Passing a float dimension probably means its parameter type needs a look so that it accepts the float. I also need to confirm that it scales up as well as down, since a 480-wide video with a larger render must still come out matching. One edge case stays: the fields are static, so if the metadata read fails the previous screen's values are used. I will update the field comment to say that Save now depends on them, not only the log. A zero width would give a degenerate bitmap. That is worth checking, but it is outside this fix.

The alignment bug is a plain swap. RightAlignListener sets Gravity.LEFT with ALIGN_NORMAL, and LeftAlignListener sets Gravity.RIGHT with ALIGN_OPPOSITE. I will exchange the bodies so each listener sets its own gravity and layout alignment. A test should check two things. For a 1920×1080 video with rotation 90, the overlay PNG's width equals videoheight. For rotation 0 or a null rotation, it equals videowidth. Each alignment button should produce the gravity and Layout.Alignment its name says.